The single-choice change-information dialog serves height, weight, blood type, education, job, income, housing and several other profile fields. Yet its fields are named as if it only handled height, and the weight branch even stores the weight in a variable called height. Anyone reading how the blood-type or income picker preselects a value or reports a choice is misled. I want the dialog's state named for what it actually holds across every flag, and its comments to match. Behaviour must stay exactly as it is today.

The dialog keeps three pieces of state for its picker. A String array holds the names shown, currently `heightList`. An int holds the current selection, `indexHeight`. An `ArrayList<IdNamePair>` backs the id/name flags, `heightArr`. The height and weight branches fill the name array from `getHeightArr()` and `getWightArr()` and look up the incoming "change_value_flag" string to preselect an index. Every other flag assigns the pool's list, such as `pool.getXueli()` or `pool.getShouru()`, to the pair list. It then builds names through `getArr` or `getBloodArr`, which also set the preselected index. The picker is set up only when the name array is non-null. The value-change listener writes the new index back. The OK handler reports either `names[index]` for height and weight or `pairs.get(index)` when the index is within size.

Nothing here is broken in behaviour. The problem is that the names describe one of roughly fifteen uses. `heightArr.get(indexHeight)` on the marriage-status flag reads as a bug even though it isn't. The weight branch declares a local `String height` for the weight value, which invites exactly that misreading.

I'm renaming the fields to `names`, `selectedIndex` and `pairs`, and renaming the weight branch's local to `weight`. I considered splitting the dialog per field type or pulling height and weight into their own path. The code itself suggests that, since they're the only branches that report a string rather than an `IdNamePair`. But that changes structure and the OK handler's dispatch, and this work is meant to be a pure rename. The same goes for `getWightArr`. The spelling is odd, but renaming a method is a separate step, and it may have other callers that still need a look. The related dialogs and activities that change alongside get the same kind of treatment: locals and helpers renamed to say what they hold, such as `setMaxPicker` and `incomeId`.

The edge cases are about not shifting semantics by accident. `getArr` and `getBloodArr` read the pair field, so they must still be called after the pool list is assigned in each branch; the order stays as it is. Both helpers can leave the index untouched. `getArr` does so when the current value is empty, and both do so when no id matches. The index then keeps its default of 0 or whatever an earlier loop set, and the rename must not add a reset. In `getBloodArr` the last matching id still wins. The null guard on `names` still decides whether the picker and the OK handler get wired at all. Before settling on `names` and `selectedIndex`, I need to check that no other member or inherited field already uses them, so nothing is silently shadowed. I also need to check that `weight` doesn't hide a field.

The comments that mention `indexHeight` have to follow the rename. That covers the note in the value-change listener about it being the only record of the selection, and the note in `getArr` about an empty current value. Otherwise the comments point at a name that no longer exists. Callers outside the dialog only see `newInstance(flag)` and the `OnCompleteListener` callback, neither of which changes, so no call sites need edits.

A test should pin down that behaviour is identical. Height with a value from 150 to 199 should preselect the matching index. Weight with a value from 80 to 199 should do the same. An unmatched value should leave index 0. An id/name flag given a matching id, or in `getArr` a matching name, should preselect that entry and report that same `IdNamePair` on OK. An index at or past the pair list's size should report nothing.